The second category page fragment (IndexCategoryPro2Fg) no longer builds against the reorganised utility classes. It still takes NetSettingUtil from the old intent utilities package, and it logs through the old short LogUtil calls, while other code such as the order tab screen and the image loader already uses NetSettingUtil from the net utilities package and LogUtil's log/error calls. The fragment should build against the current utilities and behave exactly as before: same hot-search text, same category loading, same error view, same log messages. Until then, the app module cannot compile.

Right now the fragment imports NetSettingUtil from com.melnoro.shoppingguide.util.intent, next to SearchJumpUtil, which stays in that package. For logging it uses LogUtil from util.common, calling LogUtil.d for debug output and LogUtil.e for errors. There are four such call sites: the hot-search size log in the search box setup, the status log in the category response consumer, the pair of HTTP_ERROR logs in the throwable consumer, and the catch block that reports "IndexFragments-error-->". Other code already uses the newer layout. The order tab fragment imports NetSettingUtil from util.net, and the new image loader helper calls LogUtil.error. So the utilities have been reshaped, and this fragment is probably one of the callers still left on the old names.

The fix is to point the NetSettingUtil import at util.net and change each call: LogUtil.d becomes LogUtil.log, and LogUtil.e becomes LogUtil.error. The LogUtil import stays on util.common, where the other callers now point. I could add d/e aliases back into LogUtil, or keep a forwarding NetSettingUtil in the intent package. But that would leave two names for the same thing and undo the point of the reorganisation. Renaming the calls here is smaller and matches what the other files do.

Nothing about behaviour should move. The message strings stay the same, including the "异常" marker and throwable.toString(). showErrorView() still runs before the logging, and printStackTrace is kept. The hot-search fallback, where the last entry with assign 1 wins or the text falls back to "搜索", is untouched. I still need to look at how LogUtil.log and LogUtil.error map onto log levels. If log is gated differently from the old d, the debug lines might show up in release builds or vanish in debug ones. I also need to search the project for any other leftover LogUtil.d/e calls or util.intent.NetSettingUtil imports, since the build will fail on them the same way.

The real check is that the module compiles. Beyond that, a Robolectric test could follow the pattern of the new share and poster tests. It would start the stub server, show the fragment, and confirm that categories load and the search text is filled in. A second case would check that a failed request shows the error view without crashing.